The equals method of SuggestBookCategoryRequest compares its fields through ks4.x, a helper whose name says nothing about its purpose. The same is true across the other API model classes. Equality checks should go through the standard Kotlin null-aware equality helper, so readers can see at a glance what each comparison does.

Today SuggestBookCategoryRequest.equals returns true early on identity and rejects anything that is not a SuggestBookCategoryRequest. It then compares force, titleFa, originalTitle and authors pairwise through ks4.x, returning false on the first mismatch. The name ks4.x is unclear. Because it is called with possibly-null fields and a List, it is probably a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead, which treats two nulls as equal and otherwise defers to equals. Before swapping it in, I still need to confirm that ks4.x behaves the same way. I prefer this over hand-writing null checks or switching to java.util.Objects.equals, because the sibling models are getting the same treatment and should stay consistent.

The import of Intrinsics has to be added. The field order and the early exits stay as they are, and hashCode is untouched. A test should pin down that requests differing only in one field are unequal, that null against null is equal, and that equal authors lists built as separate instances still compare equal.